The password-reset success screen looks up its back button, confirm button and email text through an analytics-side ViewIds holder, not the app's own generated resource IDs. These lookups should point straight at the layout's resources, so the screen does not depend on the analytics package.

Today UIFindPasswordSuccess imports app.analytics.ViewIds. It resolves backButton, confirmButton and sendEmailText through that class before wiring onCloseClick, onDoneClick and the formatted find_password_send_email text. That couples a plain UI screen to an analytics package for something the generated R class already provides. The class already imports com.fw.ssoldot.R for R.string, so switching the three lookups to R.id.backButton, R.id.confirmButton and R.id.sendEmailText needs no new import. The ViewIds import can then go. I am not adding a local alias or wrapper, because that would just rebuild the same indirection.

The same swap is being made in the phone-authentication screens, the guide screen and the limited-collection adapter, so ViewIds is probably on its way out. Whether anything still uses it needs a look. The layout for this screen must actually declare those three IDs, or the lookups return null. A test should open the screen and check that both buttons finish it and that the text shows the passed email.